When the picture screen is left without saving, the discard path starts deleting the picture but does not flag that the activity is exiting. The method that looks up a picture's media URI also leaves its query cursor open, which leaks resources. Both should be fixed.

In the back/exit handler, an open share panel gets hidden, an unsaved picture goes to DeletePictureTask, and otherwise the activity simply finishes. The activity already has an `exiting` field. I still need to check exactly what reads it, but it probably guards against reacting to events once the user has chosen to leave. The unsaved branch never sets it, so the activity is not marked as exiting while the asynchronous delete runs. I'll set `exiting = true` just before executing the task, so the state matches the user's choice before the delete begins.

In the media-URI lookup, a cursor is queried and mediaUri is either taken from it or created by inserting a new row into MediaStore. The cursor is never closed. I'll close it right before returning, after both branches, checking for null because the query can return null and checking isClosed to avoid closing it twice. A test should confirm the cursor is closed in both the found and the insert case, and that `exiting` is true once the discard starts.